The coarse-location permission fragment starts its permission check again every time its view is recreated, for example after a rotation while it is retained. This can prompt the user twice or call the listener twice. The check should run only once per fragment instance.

Right now onCreateView calls PermissionCoarseLocationFragmentPermissionsDispatcher.handlePermissionGrantedWithPermissionCheck(this) every time it runs. It then returns whatever super.onCreateView supplies, which the existing comment says is no view, so the fragment stays headless. onCreateView runs again whenever the view is rebuilt. A configuration change does that, and a retained fragment probably survives it. So the check, the system prompt, and possibly the dialogPrompt rationale fire again while the first request may still be pending.

I'll add a checkStarted boolean field that is set before the dispatcher call and tested first. On a retained instance the field survives, so later view creations skip the call. Moving the call to onCreate would also work, but that means reasoning about lifecycle order for the dispatcher and the listener. The guard is the smaller change. One edge case: if the fragment is destroyed and recreated instead of retained, the field resets and the check runs again. Whether this fragment is actually retained still needs a look. A test should recreate the view and assert that the dispatcher runs exactly once.